The ask flow in AskService is hard to read and maintain. The message pipeline is built from types and one-letter calls whose meaning is unclear, such as d.a_2 with .b and .c, and schedulers like d.h.e_2.d(). The same call name is even used for different operations. I want the pipeline written in plain, recognisable RxJava terms so its steps and threading are obvious. Its behaviour must stay the same: the session id is stored before outputs are split, work runs in the background, and results are delivered on the main thread.

Today the ask method takes the user's profile, maps it through UserProfileFunc, and chains AskFunc to send the question. It runs OutputsAction and then expands the outputs and their parts through two flat-map steps. It maps the parts with LinksMapper, flattens the resulting lists, and hands everything to MessageSubscriber. The trouble is that .b does several different jobs. Depending on its argument, it acts as a flat-map, a side-effect hook, a scheduler choice and the final subscribe. So I can't rename it blindly; I have to read each call from what it receives. Going by its comment, OutputsAction only stores the session id for the next ask and does not reshape the stream, so it becomes doOnNext rather than flatMap. The .c calls are straight maps. The scheduler pair is probably the io scheduler for subscribeOn and the Android main thread for observeOn.

I'm writing these as fully qualified rx.Observable calls, which matches how the thermometer and pairing code are being converted at the same time, rather than adding imports here. The builder methods ChatFragment now calls (withApi, withView, withRestAdapter, withProfileStore, withSettings) still need checking against AskService's Builder. A test should confirm three things: the session id is stored before the parts reach the view, each list from ListFlatMap arrives as separate messages, and delivery happens on the main thread.